The client filter setter is named as though it only handles lists sent by the server. It is also called when filters load from the local config at client setup and when the player adds an item. The name misleads readers, so it should describe what the method actually does.

Right now FiltermosConfigScreenFactory.setClientFiltersFromServer replaces the client filter list with a copy of the ids passed in, and leaves it unchanged when given null. Its callers shown here do not get the list from the server. FiltermosClient.onClientSetup feeds it FiltermosConfig.load(), and both add-item paths in FiltermosClient call it with a locally edited copy before saving and sending that list to the server. The "FromServer" suffix gives the wrong idea of where the data comes from, so I'll rename the method to setClientFilters. That matches getClientFilters, and the behaviour stays the same.

A rename only works if every reference moves with it. That means the Javadoc on getClientFilters, the comment in FiltermosClient that mentions the old name, all three call sites, and the test in FiltermosTest. The onlyParsableKnownIdsFilter test keeps checking the same thing under the new name. It passes a mix of valid, malformed, unknown and blank ids and expects only minecraft:dirt to end up in getClientFilterSet(). Any other callers, such as a network handler that may really receive server lists, still need a search so nothing is left on the old name.